In MainService, the four notification paths that play an alarm sound each use a local variable called previousStreamType. The name is misleading. The variable does not hold an earlier stream type. It holds the stream the sound is actually played on, which is either the user's configured stream or STREAM_ALARM. Anyone reading the code could reasonably think something is being saved and restored. The variable should get a name that says what it holds, applied the same way in all four places. Behaviour must not change at all. This is purely about making the code easier to read and keep correct.

Each of the four sound-playing blocks in MainService declares three ints: streamType, previousStreamType and volume. streamType starts as the configured notification stream from ApplicationPreferences.Notifications.Volume.getStreamType and may be adjusted later in the block. When play is true, a condition picks the stream to use. If the SDK is below JELLY_BEAN_MR2, or streamType no longer matches the configured stream, or the "silence-sounds-if-wearable-connected-key" preference is on, previousStreamType gets streamType. Otherwise it gets AudioManager.STREAM_ALARM. That value then goes to MediaPlayerService.play as the stream. It is also the target argument of VolumeUtilities.toOtherStreamVolume, which converts volume from the configured stream onto it.

So the variable is never "previous" in any sense. Nothing is stashed and nothing is restored afterwards. It is simply the stream used for playback. The name makes the code look like save-and-restore logic, and that is the confusion this rename fixes. I'm calling it playbackStreamType because it says exactly what the value is used for and it sits naturally beside streamType.

I could pull the repeated condition-and-play sequence into a shared helper, since the four blocks are nearly identical. That would be a larger change with its own risk, though, and the request is only about clarity. So I'm keeping it to a rename. The declaration and every use must change together in each block, or it won't compile. In practice that is the declaration, both branches of the if/else, the argument to MediaPlayerService.play, and the last argument to toOtherStreamVolume. I need to check that no other previousStreamType is left anywhere in the file, and that the new name doesn't clash with another variable in the enclosing scope or in the anonymous block where playback happens.

VolumeUtilities.getInterruptionFilter has the same kind of problem. Its local interruptionFilter actually holds the raw zen_mode setting from Settings.Global, and the translation model maps that to an interruption filter. Naming it zenMode makes the lookup in getZenModesTranslationsModel read correctly. The Integer.MAX_VALUE sentinel for a missing setting stays as it is, and so does the INTERRUPTION_FILTER_ALL fallback.

Some edge cases deserve a second look even though the logic doesn't change. The volume -1 case, where the system volume is used, is still passed through untouched to toOtherStreamVolume. The JELLY_BEAN_MR2 check and the wearable preference check stay in the same order, and the same argument positions are used. Because the rename is mechanical, the compiled behaviour should be identical.

A test should pin down the stream choice rather than the name. When the SDK is at least JELLY_BEAN_MR2, streamType equals the configured stream, and the wearable-silence preference is off, playback should use STREAM_ALARM. The volume should be converted from the configured stream to the alarm stream. When any of those three conditions flips, playback should use streamType. For getInterruptionFilter, a test should check that a mapped zen mode returns its translated filter. It should also check that a missing or unmapped value returns INTERRUPTION_FILTER_ALL. Those checks would catch any slip made while renaming.